Two tests in the meeting jobs test class, the one where the host leaves and hands the meeting over and the one where the hand-over question must keep its wording when the phone rotates, each spell out the same long sequence. It opens the host's more menu, picks hand over, finds Zhou Min in the list, clicks the row and confirms. This duplication makes the tests hard to read. Any change to the flow has to be made twice, and the two copies can drift apart. The tests should share that setup so that each one reads as the behaviour it checks.

Both tests open with the same steps. They wait a tick with later() and click host_more_action on the live activity. They then choose the third sheet entry with chooseInSheet(2) and take the TransferHostActivity from next(). Next they wait until find(people, "Zhou Min") on the recycler_view returns a view. Because find can return a child of the row, they climb parents until the view's parent is the RecyclerView itself, and click that row. Finally they click the right button and wait again. After that the first test confirms the dialog, and the second recreates the activity and inspects the dialog's words. Only what follows differs, and both start from the same callMeeting link.

I'll pull this sequence into a private helper that takes the live Activity and returns the TransferHostActivity. Both tests need that activity: the first as a local, and the second to call recreate() on it. I'll take the Activity as a parameter rather than building the link inside the helper, so that the link stays visible in each test. The first test still needs live for its later checks. The second can pass link(...) straight in. I considered hiding the ShadowDialog lookup in the helper too, but the two tests use the dialog differently, so the helper stops at the point where the question dialog is on screen. A short doc comment will say that.

The helper throws Exception because await and the other calls throw. The tests keep their names and assertions, so they should check exactly what they checked before. Running both tests is enough to confirm the refactor changes no behaviour.